When an uploaded question file contains a row whose type the quiz cannot take (for example `true_false`), the preview screen still lets the user finish. That question is probably sent with a type the API does not recognise. Finishing should instead stop and tell the user which question and which type is the problem, so they can delete that row from the preview and finish again with only questions the quiz supports.

In QuizPreviewActivity, finishing walks through `uploadQuestions.questionData` and maps each uploaded type to its API name: `integer` becomes `numeric`, `fill_ups` becomes `fill_in_the_blank`, `multiple_choice` becomes `mcq`, and there are probably other branches for the remaining supported types. The `when` has no fallback, so an unexpected type like `true_false` matches nothing. That question is still given the organisation and added to `ques` as if it were valid. This is the root of the problem. One alternative is to skip unknown rows silently. Another is to guess a mapping, such as treating `true_false` as a single-choice question. Both change the quiz without the author knowing. So I'm adding an `else` branch that shows a long Toast and returns. The Toast gives the 1-based question number (`i + 1`) and the raw type, and tells the user to delete it and finish again. Returning there means the rest of the finish step doesn't run and no next screen opens. The row's existing delete button is the way out, so no new UI is needed.

The upload test should pin this down. I'll add a `true_false|Force is a vector?|yes;no|1` line to the upload and expect three preview rows. Clicking `btPreview` should produce a toast starting "Question 3 has an unknown type (true_false)", and after idling no activity should have started. Deleting row index 2 should leave two rows. Finishing again should then reach QuizMarkingSchemeActivity, and the existing check on the stored question types should still pass.